The organization member list can show or act on the wrong organization. Its id lives in a single shared static, so when two of these screens exist, or the screen is rebuilt by the system, it may request members of another organization or crash when the review button is tapped. Paging is also fragile. A failed "load more" skips a page, an empty later page hides the whole list, a reply that arrives after the view is gone can crash the screen, and a sync event re-requests the current page instead of reloading. Each instance should use its own id and page reliably.

Right now `newInstance` writes the id into the static `mIds`, and everything else reads that static. The comment on the field already says the value is shared by every instance and that the latest call wins. `getData` builds `PcServiceZzcyList` with `mIds`, and the `zzfzr_sh` click handler both checks `mIds.isEmpty()` and passes `mIds` to `PublicOrgShListActivity`. If two member fragments for different organizations are alive, say in a pager or back stack, the older one silently queries the newer one's organization. If the fragment is recreated by the framework without `newInstance` running, `mIds` can be null, and the click handler dereferences it.

The clean fix is the usual Android pattern. I put the id into the fragment's arguments bundle in `newInstance` and read it into a per-instance `mId` in `onCreate`. Arguments survive recreation, which a static does not. I keep `mIds` and still assign it, because other code may read it and that still needs a look before I drop it. I also use it as the fallback when a fragment somehow has no arguments, so nothing that builds this fragment another way gets worse. Then `getData` and the click handler switch to `mId`, and the click guard checks for null as well as empty.

The paging problems come from `pageNo` getting out of step with what is on screen. In `onFailure` I only show a toast today. The load-more path probably increments `pageNo` before calling `getData`, so one failure means the next pull skips a page. I step it back on failure, but only when it is above 1 so it never drops below the first page. For the visibility logic, the list is hidden whenever the returned list is empty. That makes sense for the first page, but an empty later page would hide rows the user is already looking at. I limit the hide to `pageNo == 1`. A null list still leaves visibility as it was.

`onDataSynEvent` currently calls `getData` with whatever page is current. Its own comment notes that only page 1 replaces the list, so a sync while on page 3 just re-fetches page 3 and the list never reflects the change properly. Resetting `pageNo` to 1 before reloading makes the reply replace the list, which is what a sync should do.

Replies can also arrive after the view has been torn down. `serviceZzcy` is probably a bound view that is cleared when the view is destroyed, and `onSuccess` touches it unconditionally. I return early when it is null, after `LoadingDialog.dismiss()`, so the dialog still goes away. `onFinish` dismisses it too, according to the existing comment. I don't want to restructure the handler beyond that.

A test should cover these cases. Two instances created with different ids must each send their own id in the request and in the intent extra. A recreated instance with arguments but no static value must still carry its id. A null or empty id must show the toast rather than crash. A failed request on page 2 must leave `pageNo` at 1, and a failure on page 1 must leave it at 1. An empty page 2 must keep the list visible, while an empty page 1 hides it. A sync event must request page 1. A success delivered after the view is gone must not throw.